NotificationHistoryActivity is hard to read in a few places. It cancels the badge notification by a bare number, 101. It stores the "id" query parameter of badge-selection links in a variable called misc. Both dialog helpers keep a throwaway local just to show the dialog. I want this cleaned up so the code says what it means, with no change in behaviour.

When the badge state is cleared, the activity currently calls notificationManager.cancel(101). The 101 has to match the ID the badge notification was posted with somewhere else, and nothing in this file says so. I'll use AppModel.BADGE_NOTIFICATION_ID instead. I still need to check that AppModel defines that constant with the value 101, and that whatever posts the badge notification uses the same constant. If it doesn't, cancel would quietly stop matching.

In the URL handler for the badge API prefix, the query parameter named "id" is read into misc. It is then passed to the kbc_badge_list_select analytics event and to callAccessLogApiWithParam. I'll rename it to id so it matches the parameter key. The null-or-empty check stays, and the method still returns false.

The two dialog methods assign dlg.create() to an AlertDialog local and then call show() on it. Chaining the two calls is equivalent. Afterwards I should check whether the AlertDialog import is still used anywhere else in the file.

This is the same tidy-up being done in SplashActivity, WebGachaActivity and MainActivity, so I'm keeping it to renames, named constants and dropping throwaway locals only. There's nothing new to test. The existing checks should still hold: the badge notification is cleared, the analytics event carries the right id, and both dialogs appear.